The community feed adapter no longer builds against the shared helpers it uses. The analytics event logger, the compact number formatter for like, namaste and comment counts, and the share dialog have all changed their signatures, but the adapter still calls them the old way. The surrounding social message and comment screens have the same problem. The adapter should compile again and behave as before: the same values in its community-page analytics events, the same formatted count labels, and the same media path and type passed to the share dialog, including "TEXT" for text-only shares.

The adapter has a small event-logging helper that forwards event, eventType and subtype to analytics.logEvent. It uses the named arguments eventAction, eventCategory and eventLabel, a fixed mode of "socialTab", source "community_page", attr1 to attr6, and passes the JSON payload as properties. The heart, namaste and comment count labels call numberFormatter(count) as a plain function. The share dialog is opened with named imagePath and type arguments, followed by a trailing positional false. These call shapes no longer match the shared code, which probably now names those logger parameters event, eventType, subType, bottomNavigationId and mixpanel, offers the formatter as an extension on the count, and calls the dialog's media fields mediaUrl and mediaType.

I will move the call sites to the new shapes rather than add compatibility overloads or local wrapper functions that keep the old names. The sibling screens are being moved to the shared API in the same way: isSuccessful and message() on responses, showHindiDate called as a function, and a new Status import. A shim in only one place would leave two styles in use. Every value passed stays the same. Only the parameter names and the call form change, so "socialTab" still goes out, now under bottomNavigationId, and the JSON object still goes out, now as mixpanel.

There are some details to watch. Each count is null-checked before formatting, and that check stays, so the extension call is only made on a non-null value. The share call mixes named arguments with a trailing positional false. That only compiles if mediaUrl and mediaType sit at the same positions imagePath and type held, so I need to confirm the dialog's parameter order. The text-only branch must still send a null media URL and "TEXT" as the type.

A test should check three things. The logged event carries the same event, type, subtype, source, navigation id and payload values as before. The count labels render the same formatted number followed by the label string. Sharing an attachment passes the first attachment's path and type, and a text-only share passes null and "TEXT".